Local promotion in top newspaper and magazine lists does not work. The catalog lets promotion of local titles be turned on separately for top magazines and top newspapers. But a newspaper list filter does not record whether it holds newspapers, magazines or books, so the list loader cannot tell which setting applies. Filters should carry that kind and keep it through save and restore. Then local titles are moved first in exactly the lists where promotion is enabled.

Today NewspaperFilter holds a view mode, name, sort order, query, categories and other flags, but nothing for the kind of publication. The list loader decides whether to reorder issues by the user's location by comparing `filter.type` against `Issue.PublicationType.Magazine` and `Newspaper`. That field is probably not a publication type at all, so the check cannot mean what it says. I want a nullable field on the filter that names the publication kind, with null meaning any. I also want a constructor overload that sets it next to view mode, name and sort order. Rather than have the filter refer to Issue's enum directly, I declare a small Serializable interface inside NewspaperFilter and have `Issue.PublicationType` implement it. The loader can then compare the field against the enum constants as before.

The filter is Parcelable, so the field must survive a round trip. I write it with `writeSerializable` right after the query and read it back with `readSerializable` at the same spot, because read order must match write order exactly. Null serializes cleanly, and a shallow clone shares an immutable enum constant, which is fine. Elsewhere the loader switches to `publicationType`, and UserProfile starts keeping its location so there is something to prioritize by. A test should parcel filters holding Magazine, Newspaper and null, and check that the fields after the new one still read correctly. It should also confirm that reordering happens only when the matching promotion setting is on.